The pairing request handler does not compile. The project's `Application` class is imported from a location that does not resolve, and a checked `InterruptedException` from the blocking coroutine call in `notifyListeners` is neither caught nor declared. The handler should build again, and its listener dispatch should behave as it does today.

`notifyListeners` loops over `pairingListeners` and calls `BuildersKt.runBlocking` with a `DispatchCoroutine` for each fetcher. It then compares the result against `PendingState.instance` and `ErrorResult`. The compiler treats `runBlocking` here as throwing `InterruptedException`. A sibling file, `EventFetcher.fetchEvents`, handles the same situation by adding `throws InterruptedException` to its signature. I could do that here too, but `notifyListeners` is public and widening its signature would push the checked exception onto every caller, which I would then need to track down. Instead I wrap the call in a try/catch and rethrow through `sneakyThrow`. That keeps the signature as it is and still lets the interrupt propagate rather than be swallowed. I still need to confirm that `sneakyThrow` exists and is reachable from this class.

The `Application` import moves from `com.akamai.mfa.Application` to `android.app.Application`, matching a notification helper elsewhere. I should check that anything here using `Application` only relies on framework members. A test should check that a fetcher returning `ErrorResult` or `PendingState` is still handled the same way, and that an interrupt during dispatch surfaces as `InterruptedException`.